IconView looks up its tint attribute through a separate hand-kept attribute table instead of the app's own compiled resources, so the tint flag set in layout XML may not be read reliably. IconView should read it from the app's declared attributes, still defaulting to tinted.

Right now the three-argument IconView constructor starts with tintEnabled set to true. It then calls obtainStyledAttributes using Styleable.IconView from app.core and takes index 0 as the tint flag, falling back to true. That table is kept by hand, apart from the resource compiler. Nothing ties its entries to the attribute ids the layouts actually use, so the lookup can silently miss or misread the flag. I want to switch to R.styleable.IconView and drop the app.core.Styleable import. That way the attribute ids come from the same generated R class (com.valbedor_demo_v3.R) the project already imports.

This only works if a declare-styleable for IconView exists in the resources with the tint boolean at index 0. I still need to check that, and add or fix it if needed, because reading index 0 blindly is fragile. The getBoolean default of true and the recycle in the finally block stay as they are. Metrics is gaining a themeColor field for the themed views, so the related theming code probably needs a look as well. A test should inflate an IconView with the flag set to false and confirm tinting is off. It should also confirm that an IconView without the attribute keeps tinting on.